The helper that resumes a CancellableContinuation only when that is still possible is reached under the name resumeSafely. The wanted outcome is that ShowDialogAwaitListener2 and its sibling callbacks call it by its current name, safeResume, so they still compile and resume the waiting coroutine the same way.

ShowDialogAwaitListener2 is a Function2<String, Bundle, Unit>. Its invoke ignores the tag and completes the suspended caller with the bundle by calling continuation.resumeSafely, which is imported from unnamed. The helper is now reached as safeResume in unnamed, so the import and the call site both need the new name. Nothing else in the class changes. The tag is still ignored, and so is the Function2 form, which stays apart from the lambda-typed ShowDialogAwaitListener. I am not adding a local alias or wrapper to keep the old name alive. Doing that would leave two spellings for one helper.

The same rename runs through ShowDialogAwaitListener, AwaitTrueCallback, AwaitFalseCallback, ProfileCallback and showFullPicDialog. Any other callers of resumeSafely still need a grep. A test should check two things. Invoking the listener resumes the continuation with the exact bundle passed in. A second invoke, or an invoke after cancellation, does not throw.